The one-shot wrapper used for toasts, page-close signals and navigation across our view models is named `ErrorResult`. It carries ordinary messages, module ids and homework items, not just errors, so the name misleads anyone reading or extending the code. Rename it to `Event` everywhere it is used, with no change in behaviour, so that the type says what it actually is.

Today `BaseViewModel` exposes `endThis`/`endThisPage` and `_toast`/`toastMsg` as LiveData of `ErrorResult`. Subclasses post into them, for example `HomeViewModel`'s "网络中断异常,请重试" message when `NetworkUtils.isDisconnected()`, `SectionCommonViewModel` posting `moduleRemoteId`, and `MyHomeworkViewModel` posting a `MyHomeworkModel` for navigation. Most of these are not errors, so the name is simply wrong. I'm making this a pure rename to `Event` in the `com.seldedex.common.result` package, keeping the same generic shape and the same constructor call. I won't add a wrapper or a type alias: an alias would leave two names for one concept, and there are few enough call sites to fix directly.

`HomeViewModel` only needs its import updated and its three disconnected-network posts changed. Because the base class's LiveData types change too, every subclass and every observer that names the type has to move in the same step, or the build breaks. The fragments and activities that observe `toastMsg`, `endThisPage`, `sectionDone` and `jumpToHomeworkDetail` still need a look. Behaviour shouldn't change, so the check is mostly that it compiles. A test could also confirm that a posted `Event` is still delivered once.